After returning from a modify screen to the product information page, the graphic detail section shows every entry twice. Each refresh adds another copy. After an edit, the page should show each detail entry exactly once, just as the image and spec sections already do.

In onActivityResult, when requestCode is 9 and resultCode is RESULT_OK, the code clears listNames, empties records, notifies adapter, and then calls getGoodsDetailsData to reload. The comment explains why: the detail load appends to the lists instead of replacing them. But records_graphic, the list behind the graphic detail section, is never reset here. So after a modify round-trip the reload appends a second copy of every detail entry.

The fix is to clear records_graphic and call adapter_graphic.notifyDataSetChanged() alongside the existing reset, before the reload. I could change the loader to replace its lists instead, but that would alter the first-load path too, and it would break with the clear-then-load pattern this method already uses. I'll also update the comment to name the detail list.

I still need to check that getGoodsDetailsData really appends to records_graphic and that nothing else holds a reference expecting the old entries. A test should do two modify round-trips and then check that the graphic list's size matches the server response, not double or triple it.